In the notice list, pulling down to load more sometimes never fires. This happens when deleted notices are filtered out, so the list length isn't a full page. Loading more should start whenever the user stops scrolling with the footer in view, whatever the list length.

Right now onScrollStateChanged starts a load only when scrolling is idle and listLastItem is positive and an exact multiple of iPageSize. The existing comment explains the assumption: a full page of notices plus the footer puts the footer at an index that is a multiple of the page size. Once deleted notices are filtered out, the list holds fewer items than a full page. The last visible index then never lands on such a multiple, so the footer shows but nothing loads.

The footer sits at index list.size(), just below the last notice. So I'll trigger when listLastItem is at least list.size(). That ties the check to the actual list contents rather than to page arithmetic. I'm keeping the listLastItem > 0 guard and the idle check. A test should cover a filtered, short page and a normal full page, both reaching the footer and loading. It should also check that stopping above the footer does not load.